Labels set in code across the app's dialogs and activities are fetched through `ResourceManager.getString3`, an oddly named variant. I want every one of these labels to go through the standard `getString` lookup, so that localized text comes from a single path and renders the same everywhere.

In `KtvGiftDialog.initViews`, the send-to and information labels on the gift user layout are filled with `ResourceManager.getInstance().getString3(...)`. The same pattern shows up in `LinkMicDialog`, `RadioLiveTagDialog`, `PkGiftDialog`, `SpyAudienceDialog`, `SelectZoneActivity2`, the avatar activities, `SpyCardDialog` and `GameSeatLayout`. I don't know why `getString3` exists separately. Whatever it does differently, having two ways to resolve a string resource means labels can diverge in how they localize. The goal is one consistent accessor, `getString`, for every view.

The fix is a mechanical swap at each call site. The view lookups and resource IDs stay the same. Before I switch, I still need to check that `getString` accepts the same int resource ID and returns text that `setText` can take.

Further files change too, so I'll grep for any remaining `getString3` callers and decide whether the method can be deleted. A simple check on one of these dialogs is that `gift_user_layout_send_tv` shows the `send_to` text in each supported locale.